The class holding mutable runtime settings (login state, layout choice, preset visibility, firmware root and similar flags) has the vague name AppConfig2. It should get a name that says it holds runtime state, so readers stop guessing what the "2" means. Every caller must keep working unchanged.

Right now ListSelectionListener reads AppConfig2.isLoggedIn. When the user is logged out it forces flag to true, and when the SongOptionsFragment is active it sets optionItems.get(9).hidden from !flag. Many other classes read static fields from the same class. PodcastDetailFragment uses isLoggedIn, BottomPlayFragment uses useClassicLayout, FirmwarePaths and FirmwareChecker use firmwareRoot, and others use hidePreset and floatingWindowEnabled. "AppConfig2" says none of this. I'm renaming the class to RuntimeConfig rather than adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. In this file only the import and the one isLoggedIn reference change, and the option-9 logic stays as it is. Every other reference, including fully qualified ones like config.AppConfig2.iHeartEnabled in SongOptionsPopup, has to move too. Some fields have odd names, such as FolderDetailsFragment and PlayItemListener, and they keep those names here. A clean compile with no leftover AppConfig2 references is the main check. Existing behaviour, such as option 9 showing when logged out, should still hold.